Tapping a template passes the whole TemplateItem to StylishNameActivity under "path" through an explicit Serializable cast. If TemplateItem is not Serializable, that cast fails only at runtime when the user taps. The handoff should be checked by the compiler instead, so tapping a template never fails this way.

In the click handler, the adapter builds an Intent for StylishNameActivity. It puts items.get(position) under "path" with a cast to Serializable, then adds the background path, colour and preview index as separate extras. The existing comment admits the cast throws unless TemplateItem is Serializable. So the cast hides the requirement from the compiler and moves the failure to the moment of the tap.

I'll drop the cast and the java.io.Serializable import, and pass the item straight to putExtra. That only compiles if TemplateItem itself is Serializable or Parcelable, which I still need to confirm or make true. Its fields, such as backgroundPath, probably need to be serializable too. I'm not changing the other extras. The comment gets reworded to drop the throw warning. A test should start the activity from a tapped template and check that the item read back from "path" matches the one clicked.